In the character info screen's background task, the field holding the character's age is named as if it were a year. The value comes from the "vek" entry and is shown in the age text view. The name should match what the field holds so readers are not misled.

CharacterTask declares a String field called year. It fills it from json.get("vek") and later passes it to ageTextView.setText. It is never used as a year anywhere in the task: it is the age value and is displayed as the age. The name is the whole problem. Someone reading the field list next to birthDate could easily think it holds a birth year, or a year derived from the date. I rename it to age so it matches both the JSON key's meaning and the view it feeds.

This is a pure rename with no behaviour change. The declaration, the assignment in the parsing block and the setText call are the only uses I need to update, and the compiler will flag any I miss since the field is private to the task. I am leaving the misspelled speciese alone to keep this focused. No new test logic is needed. A check that the age text view shows the "vek" value would still apply unchanged.